In RelativeDateFormat's relative-date logic, the local variables have unclear names such as `dt`, `currentMonth2` and `currentDay2`. It is hard to tell which value comes from "now" and which comes from the date being formatted. I want them renamed so the year, month and day comparison reads clearly. Behaviour should stay exactly the same.

The formatter compares the current calendar `now` against the target calendar `c`. It first checks that the years match, then the months, and then takes the day-of-month difference to choose a label, with diff 0 appending `tf`. The names hide this. `dt` is the same-year flag. `currentMonth2` and `currentDay2` are not "current" at all: they come from `c`. A reader could easily mix up which side is subtracted in `diff`. I'll rename them to `sameYear`, `dateMonth` and `dateDay`, keeping the `currentMonth` and `currentDay` names that already describe `now`.

This is a pure rename. The comparisons, the order of subtraction and the switch cases stay as they are, so output must not change. The day/night check that compares against 06:30 and 18:30 elsewhere gets the same naming cleanup. The existing tests should pass unchanged. If none exist, a test should pin down that a date earlier on the same day formats with `tf`, to confirm the rename did not change the same-day label.